The expense transaction listing fragment builds its list items through `ExpenseTransactionListingViewHolder.ExpenseTransactionListingItem`, as if the item type were nested in the view holder. It is not nested: it is a top-level data class in the `com.quasaria.ui.viewholders.expense` package, so the fragment no longer compiles against it. The fragment needs to create its items from the type as it is actually declared, so the listing screen builds again. The paging behaviour and the personal-account flag must stay exactly as they are. The QR listing fragment has the same problem.

Today the fragment imports `ExpenseTransactionListingViewHolder` and reaches `ExpenseTransactionListingItem` through it as a member. It does this in two places. One branch builds a fresh list and passes it to `replaceItems`. The other builds a list and passes it to `addItems`. In both, each `ExpenseTransactionListDetail` is wrapped with a boolean. That boolean is true only when the filter map is non-null and its "paid_by_id" entry is present and non-empty. The item data class is now declared at top level under the backtick-quoted name `ExpenseTransactionListingViewHolder$ExpenseTransactionListingItem`, which is an unusual form. Java sees that as a plain top-level class with a `$` in its name, in the viewholders.expense package. The dotted nested path therefore points at nothing.

I could instead move the data class back inside the view holder so the Java call sites stay the same. But the Kotlin side has chosen the flat declaration, and the QR listing fragment is being aligned to its `DorbeTecViewQrListViewHolder$DorbeTecViewQrItem` class the same way. So I'll follow that declaration. I'll import the item class directly and use it in both construction sites. Once the import is swapped, the fragment probably no longer needs the bare view holder import, but I should confirm nothing else in the file uses it. The viewholder factory import stays as it is.

Nothing about the logic moves. Same constructor arguments, same flag expression, same replace-versus-append split. The data class's own comment says items with equal details but differing isPersonalAccountFlow are not equal, so a diffing adapter still tells them apart. A test should check both branches. With a non-empty "paid_by_id", items carry the flag as true. With a missing or empty value, or a null filter map, they carry false. The first page should replace items and later pages should append them.